PreviewRequestPopup holds its request parameters as a type named `e` and serializes them with a method `a()`. Neither name says what it is, and the rest of the app is moving to fastjson's JSONObject. The popup should accept and keep a fastjson JSONObject and pass its JSON text to the page's setContractInfo call. It should then match the request JSON that the agreement screens hand it, and read clearly.

Today the popup keeps a WeakReference to an object of the unclearly named type `e`. The two-argument constructor takes one of these. loadUserInfo calls `a()` on it, passes the result through String.valueOf and escapeJsString, and wraps it in a `javascript:H5Port.setContractInfo('...')` call. AgreementViewModel's requestJson and setHtmlParam are switching to com.alibaba.fastjson.JSONObject, so the popup has to take that same type. Otherwise callers would need a conversion. The only method used on the parameter is its JSON serialization, and toJSONString is fastjson's equivalent, so I swap the import, the field's generic type, the constructor parameter and that one call. The escaping and the String.valueOf wrapper stay as they are. That way quotes and line breaks in the serialized JSON still cannot end the JS literal.

I still need to check every place that constructs PreviewRequestPopup. They probably pass requestJson.get(), and each one must now pass a fastjson JSONObject. A test should build the popup with a JSONObject whose values contain a single quote and a newline. It should then check that the generated call string contains the escaped toJSONString output.